The token service builds its HTTP handling on the opaque `unnamed.HttpClient` and `unnamed.HttpStatus` types, while other SDK code already uses Ktor directly. It should use the real Ktor client and status types, so the code is readable and its status checks are easy to verify.

`TokenService` imports `HttpClient` and `HttpStatus` from the `unnamed` package. When it catches a `ResponseException`, it reports a server error whenever the status value is at or above `HttpStatus.InternalServerError.value` or below `HttpStatus.BadRequest.value`. The comment says statuses outside the 4xx range count as server errors. Those `unnamed` types are unclear, and it is hard to confirm which constants they hold. Other parts of the module, such as `SessionImpl` and the client builder, are moving to `io.ktor.client.HttpClient` and `io.ktor.http.HttpStatusCode`, so this file should follow.

I swap the two imports for the Ktor ones and change the range check to `HttpStatusCode.InternalServerError.value` and `HttpStatusCode.BadRequest.value`. The comparison operators stay the same, so the boundaries do not move: 500 and above, or below 400, gives `IDGA0005`. The other `unnamed` imports in this file (`ContentType`, `post`, `setBody`, and so on) still need a look later. A test should pin down that 399 and 500 produce the server-error `AuthorizationError` and that 400 and 499 do not.